The EGL setup on the JNI handler thread asks for configs that support window surfaces. On devices where no such config matches, or where we only ever render offscreen, it fails to get a usable config and leaves the thread without a working context. We want config selection, both at first init and on the re-selection path when egl is already live, to request configs suitable for offscreen pbuffer rendering. Teardown should also clean up correctly even when only part of the EGL state was created, so the next resize_surface can re-initialise cleanly.

Right now both config-selection sites, in initEGL and in the block that runs when egl is non-null and unbinds the current context, pass EGL_SURFACE_TYPE with EGL_WINDOW_BIT in the attribute list. They ask for 8-bit red, green and blue and a 16-bit depth buffer and take the first match. This thread renders offscreen, so a window-capable config is the wrong request. A config that supports window surfaces may not support pbuffers, and creating a pbuffer against it can fail. I'll switch both attribute lists to EGL_PBUFFER_BIT. They have to agree, or the re-selection path would pick a config that doesn't fit what initEGL set up.

The second problem is destroyEGL. It only acts when eglSurface is non-null. If initEGL gets as far as creating the context but surface creation fails, eglSurface stays null. The guard then skips everything: egl is never cleared, so the next resize_surface won't rerun initEGL, and the context leaks. I'll guard on egl instead, since that marks whether any EGL state exists. Then I'll destroy the context and the surface each only if it is non-null, so a half-built state doesn't pass null handles to EGL. The unbind through eglMakeCurrent with EGL_NO_SURFACE and EGL_NO_CONTEXT still comes first, and all three fields are still nulled at the end. I should update the Javadoc to say the method keys on egl.

A test should pin down three things. First, initEGL succeeds and gets a pbuffer-capable config. Second, destroyEGL after a partial init, with a context but no surface, clears egl and destroys the context. Third, a later resize_surface rebuilds everything. Calling destroyEGL twice in a row should also be a no-op the second time.